The amount page for recharge channels has fallen behind the rest of the recharge screens. It still reads the exchange rate from the old config manager, starts payment through the old success/failure callback, and uses an outdated nav-bar call and coupon-type check. The main pay page and the card pages have already moved to the recharge settings and the newer pay-task flow. This page should use the same sources and flow, so it builds, shows the same converted prices and coupon suffix, and hands the result and wait pages back to its caller like the other recharge pages do.

Today AmountFragment gets its ExchangeRate from ConfigManager.getInstance() in two places: the branch where the new amount exceeds the order value, and the plain price text. In both it builds a money string, either the order's own money text when there is a recommendation or the value times the rate plus the unit. It then appends a green coupon amount when the selected icon's getType() is 3 and a coupon item exists. Payment goes through payChannel.start with a RechargeCallback whose onSuccess and onFailure both forward to callback.onResult, and bindNavBar hides the right button with showRightButton(false).

The rest of the module has moved on. RechargeConfig now holds a RechargeSettings as its base config, and SingleCardFragment and MainPayFragment read the exchange rate from RechargeSettings.getInstance(). MultiCardFragment, which does the same kind of pay start, now calls payChannel.start2 with a PayCallback2 that has navigate and showPage. Because this fragment is the base of SingleCardFragment, keeping it on the old pieces leaves the card pages inconsistent, and probably uncompilable once the old types are gone. So I switch both rate lookups to RechargeSettings and keep the formatting exactly as it is. I replace the pay start with start2 and a PayCallback2. Both navigate (the result page) and showPage (the wait page) forward the fragment and the int to callback.onResult, mirroring MultiCardFragment. The interface names its second argument channelId, but I pass it through unchanged, as the sibling does.

I considered adding a local helper or adapter that keeps RechargeCallback alive and wraps the new flow. But the sibling fragments already call the new API directly, and one shape across the fragments is easier to follow than a shim only this page uses. For the same reason the nav bar call becomes setRightVisible(false). The coupon condition now reads getIndex() == 3 on the selected icon instead of getType(). I still need to confirm on PayIco that getIndex carries the coupon-capable marker the old type check meant, because a wrong accessor would silently drop the coupon suffix rather than fail.

Edge cases stay as they were. The excess-amount branch only runs when newMoney is greater than the order value. The coupon suffix needs a non-null selected icon and a non-null coupon item. With a recommendation, the order's own money text is kept rather than converted. The unused ConfigManager import goes away, and RechargeCallback is swapped for PayCallback2. Other callers of start and RechargeCallback elsewhere in the project still need a look, and so do other users of showRightButton.

A test should pin down a few things. With rate 10 and a given unit, value 10 renders as "100" plus the unit when there is no recommendation, and as the order's money text when there is one. The excess text shows the base amount plus the converted difference. The green coupon suffix appears only when the selected icon's index is 3 and a coupon item is present. The right nav button is hidden. Both navigate and showPage reach callback.onResult with the same fragment and int they received.